The WeChat callback screen and its listeners talk over EventBus with bare integer type codes such as 10000, 9999 and 24001. Senders and receivers have to agree on these magic numbers by hand, which makes the login, share and withdraw flows hard to read and easy to break. The event types should be referred to by meaningful names.

Right now WXEntryActivity posts a CustomEvent with type 10000 and the auth code when a SendAuth.Resp succeeds. When login fails it posts 9999, and when a share succeeds it posts 24001. Subscribers in LoginOldActivity, MyWithDrawActivity, ZfbBindActivity and CheckActivity switch on those same literals, and other numbers like 9000, 20009, 15002, 21003, 60020/60021 and 70026/70027 are used the same way. Nothing ties a sender to its receivers, so a typo in one place fails silently. Even the comment "Event 9999 tells EventBus listeners…" has to explain what the number means.

I'll point every sender and receiver at named constants on CustomEvent, for example EVENT_LOGIN, EVENT_LOGIN_CANCEL and EVENT_SHARE_RESULT, rather than using a separate holder class or an enum. Switch cases need compile-time ints, and CustomEvent already carries the int type, so this fits. Each constant must keep its old value, so the behaviour stays identical. That includes the login_wx_tag gating in every subscriber. Any remaining literal uses in the other files have to move over too. A test should confirm each constant still equals its old number.